The Play services check reports success whenever the Google Play services package is installed. On devices where it is installed but out of date, disabled, or otherwise unusable, the app goes ahead with push registration and maps and they fail. The check should report true only when Play services can actually be used.

Right now `checkPlayServices` asks the PackageManager for package info on "com.google.android.gms". It returns true if the lookup succeeds and false on NameNotFoundException. That only proves the package is present. An outdated, disabled or invalid install still passes, so callers that gate push registration and maps on this method go on to fail later. The right signal is GoogleApiAvailability's `isGooglePlayServicesAvailable(context)`, compared against ConnectionResult.SUCCESS. It reports the missing, update-required, disabled and invalid cases as separate non-success codes. Every non-success result should count as unavailable here. The method keeps returning a plain boolean, so callers need no change, and the PackageManager import goes away.

This needs the play-services base library on the classpath, so the build dependencies probably need a look. Under Robolectric, GoogleApiAvailability will likely return a non-success code. Tests, such as the new bike list tests, should assert that screens still load when the check is false rather than depend on it returning true.